The virtual experience list screen, along with the share management and device share home screens, cannot be opened through ARouter navigation because none of them is registered under a route path. Other modules need to open these screens by path without depending on their classes directly.

Today ActivityForVirtualExperienceHome is a plain BaseListActivity subclass with no route annotation. RouterRuler is already imported here, but ARouter's generated route tables know nothing about this activity. Any navigation by path to it probably fails at runtime with a "no route found" lookup. The same gap exists for ActivityForShareManager and ActivityForShareDeviceHome.

The fix is to put @Route on each activity and point it at a path constant in RouterRuler: ROUTER_PATH_VIRTUAL_EXPERIENCE here, and ROUTER_PATH_SHARE_MANAGER and ROUTER_PATH_DEVICE_SHARE on the other two. Using the shared constants avoids literal strings that can drift from what callers use. I still need to confirm those constants exist in RouterRuler. They must follow ARouter's "/group/name" format, and their groups must not clash with groups used in other modules. This module also needs the ARouter annotation processor configured. Callers that pass extras such as "deviceUid" should keep working when they use ARouter's withString. A test should check that navigating to each path resolves to the intended activity.